When the office settings XML style file has no area section configured, parsing the settings crashes with a null pointer error instead of failing gracefully. Parsing should log the missing configuration and stop cleanly. A repeated parse should also not keep stale jar and class values from an earlier successful parse.

parseXML fetches a CommStyleInfo from CommStyleManager and already bails out on some earlier condition. It then calls getAreaDescContainer(0) and immediately dereferences the result to look up the office description by strOfficeNameXML. If the XML defines no area, that container is probably null, and the dereference throws. The fix is to check areaContainer for null, trace a message through DebugTracer at level 1 naming OfficeSettingMgr and parseXML, and return. That follows the early-return style the method already uses, rather than wrapping the whole method in a try/catch that would hide other faults.

Returning early leaves strJarFile and strClassName unset. If an earlier parse filled them, they would still hold old values, so callers might load a plugin that is no longer configured. I reset both to null at the start of parseXML so every early exit leaves them empty. Callers still need a look to confirm they handle null. A test should feed a style file with no area container and check that no exception is thrown and both fields end up null.